The shared base activity for the app's screens does not build. It refers to a navigation helper that is no longer there. It treats the pending-check callback type as something to construct. It calls methods with unclear names on the action bar and the navigation destination, and those methods do not exist. Every screen built on this base is blocked as a result. I want it to compile again and to keep its current behaviour: the toolbar hides and shows on request, the title follows the current destination's label, and the custom up button appears only below a top-level destination.

Today VwBaseActivity builds its toolbar from the tool_bar_layout container. It registers an AutoServiceLeadPrompt pending check that always shows the contact dialog and returns true. On each destination change it sets the title and toggles the home_as_up_wrapper_image view. That toggle depends on NavHelper.isRootDestination. hideToolbar and showToolbar call OXVXuBD44w and A2iWe6AoHp on the ActionBar, and the title comes from pptaJ6yKTU on the NavDestination. Those names resolve to nothing, so the plain ActionBar hide() and show() and NavDestination's label are the obvious replacements. The other calls are fine in intent but broken in form. The up-button check needs a helper in app.core that answers whether the controller sits on a top-level destination. That helper exists as NavigationUtils.isTopLevelDestination, and other code in the project is probably already using NavigationUtils.

PendingCheck is written as if it were a class with a constructor. It is probably an interface, so the object expression should implement it without a constructor call. I still need to check its declaration. For the toolbar lookup I'd rather fail loudly with !! on both findViewById calls than carry nullable views further down the method. A layout without the toolbar is a programming error.

Edge cases are in the top-level check. When the current destination is null, the check returns false, so the up button shows. When the destination has no parent graph, it counts as top level. Otherwise a destination is top level only if it is its parent's start destination. A nested graph's start destination therefore hides the up button, and I should confirm that is acceptable. If label is null, setTitle gets null. A test should pin down that the up image is GONE on the graph's start destination and VISIBLE on a pushed one. It should also check that hideToolbar and showToolbar actually change the action bar's visibility.